There is no checkout yet: from the cart, a user cannot see the invoice the server computes (promo code, tips, wallet use, delivery or takeaway), pick a payment method, and place the order. We want a checkout screen that does this. The user's choices there must be remembered across the payment-method screen and related screens so the invoice and the order reflect them.

SessionManager already keeps per-user state in preferences, with string values going through the get/put helpers, as getPendingPushType does. Checkout state is spread over several screens: the payment method is picked on PaymentActivity, while the new PlaceOrderActivity builds the view_cart call from is_wallet, tips, promo_id and delivery_type. Passing all of that back and forth in intent extras would be fragile. Storing it in the session alongside the token keeps one source for the tips amount, promo id, cart mode, wallet amount, and the chosen payment method with its icon.

I follow the file's existing pattern: strings through get/put, an int for the payment method via putInt and apply, and boolean reads for the wallet and receipt flags. Defaults matter. With no choice made, getPaymentMethod must return -1, and isWallet and isReceiptNeeded must return false, so a fresh checkout shows no payment selected and no wallet use. I still need to check what get returns for a missing string key, because tips and promo id go straight into query parameters. The two flags only get readers here, so whatever writes them must use exactly the keys "isWallet" and "isReceiptNeeded". A test starting from cleared preferences and a token should pin that the first invoice has no tips, promo or wallet, and that an order can be placed in cash.